The vote screen's view model is out of step with the performance repository it depends on. It reads voting results and the loading flag through repository members that don't match the repository's actual API. It calls vote and unvote under names the repository doesn't offer, and it updates its own LiveData through an unclear helper called `n`. Voting, taking a vote back, the live results and the countdown ticks should all go through the repository's real API and plain LiveData updates, so the screen builds and behaves as before.

Right now `VoteViewModel` exposes `results` and `votingLoading` by reading `repository.votingResults` and `repository.votingLoading`. It sends a vote through `repository.vote` and an unvote through `repository.unvote`. It pushes new values into `primaryText`, `secondaryText`, `tertiaryText` and `tickEvents` with `.n(...)`. The repository now talks to `PerformanceManager.getInstance().vote/unvote` through methods named `submitScore(performanceKey, score)` and `removeScore(performanceKey, score)`, and reports outcomes with `postValue`. I'll point the view model at those methods and at `getVotingResults()` and `getVotingInProgress()`, which I still need to confirm exist on the repository with those names.

For the view model's own LiveData I'll assign `value` directly rather than post. The text setters are called from the UI. `CountDownTimer.onTick` runs on the thread that created the timer, which should be main here, so a synchronous set is right and keeps tick order intact. `vote` and `removeLocalVote` change the results object in place through `addVote` and `removeVote`. To get observers to redraw, I hand the same object back by assigning `getVotingResults().value` to itself. That only compiles if `getVotingResults()` returns a `MutableLiveData`, so I'll check its declared type. The `results` property can stay typed as `LiveData`. `results.value!!` still assumes results have loaded before a vote.

Tests should pin down four things. `vote` adds the local vote, notifies results observers once, and calls `submitScore` with the given key and account id. `unvote` calls `removeScore` with its key and id. `removeLocalVote` notifies observers again. Each timer tick emits an `Event` carrying the milliseconds remaining.